The request-mapping library's entry point and response-transform step are being renamed. The product details middleware still calls the old entry point, `fromEvent`, and the old `map` step. It needs to follow the new API so it compiles, and its behaviour must stay the same. That covers add-to-cart, the favorites toggle with its limit-exceeded dialog, loading details, and the favorite-status update.

In this middleware, every state update that reacts to a request event starts with RequestMapper.fromEvent(event.request, currentValue) and then chains mapData, mapLoading, doOnErrors or doOnErrorsOnly, and doOnDataOnly. There are four such chains: onAddToCart, the favorites toggle built on requestUi.value, onLoadDetails and onUpdateFavoriteStatus. onLoadDetails also calls .map to turn ProductDetails into ProductDetailsUi. The library now uses RequestMapper.builder and mapResponse, and the SPA reactor is already moving to builder(this, currentData). So the old names probably no longer resolve, or at least should not be used. The fix is a straight rename at each call site. The argument order stays (request, current value). I keep the mapper chains exactly as they are, so the data, loading and error handling behave the same. That includes the FavoritesLimitExceedException handler, which still returns true after accepting reviewDialogCommand.

I could have wrapped the old names in a local alias instead, but that would hide the migration the rest of the codebase is making. I still need to check whether doOnErrorsOnly and doOnDataOnly keep their names in the new builder. The SPA reactor's handleErrors becomes handleError, so other step names may have moved too. mapResponse also needs to infer the ProductDetails type from the lambda the way map did. Tests should pin three things down. Loading details yields ProductDetailsUi data with the default loading mapping and loading-based error handling. A favorites-limit error triggers the review dialog and counts as handled. Add-to-cart still runs its data-only side effect.